When the training video plays on a remote display, that screen never learns that playback was paused, resumed, or that a play message came up. Only local play interfaces hear about these events. Remote-display observers need to be told too, so the remote video stays in step with the training.

Today `PlayManager` sends play messages, pauses and resumes only to `playInterfaces`. In `displayMessage` it calls `onPlayMessage`. The pause path pauses the local `player` and starts `pauseCountdown`. The resume path calls `onPlayRequested` when `play` is true and then calls `onTrainingResume`. The `observers` list of `TrainingListener` is never told about any of this. `TrainingListener` now has default no-op hooks for a screen that plays the video elsewhere, including `onMessage`, `onVideoPause` and `onVideoPlayOnly`. I call those hooks at the same points where the play interfaces are called, instead of making the remote screen poll status or infer pause from `onStatusChanged`. That lets me leave the status-update path as it is.

The entries in `observers` can be null, so I use `it?.`. `onVideoPlayOnly` fires only when `play` is true, which matches `onPlayRequested`. `onVideoPause` fires on every pause, whether or not training has `started`. A test should check that an observer gets each callback with the right state and gets nothing on a resume without play. The other new hooks still need callers elsewhere.